The WebRTC stats we collect are wrong in two places. On the video send side, the FIR count is always reported as zero. Worse, when a report includes FIRs, that value can overwrite the PLI count. On the audio receive side, the decoding-muted counter is never filled in because the stat name it is matched against is misspelled. We want both FIRs and PLIs reported separately and correctly, and the muted-decoding count populated, so our quality dashboards reflect what the peer is actually requesting.

In the video send parsing loop, one branch matches either "googFirsReceived" or "googPlisReceived" and writes the parsed value into plisReceived. So whichever of the two comes last in the report wins, and the PLI figure may really be the FIR figure. Later, videoSendFirsReceived is hard-coded to 0 and never carries a real value. On the audio receive side, the branch compares against "googDecodiMuted". That typo means the real "googDecodingMuted" stat never matches, and audioRecvgoogDecodingMuted stays at whatever it was before.

The fix follows the pattern the neighbouring counters already use. I'll declare a firsReceived local next to nacksReceived and plisReceived, split the combined condition into two else-if branches, and assign firsReceived to videoSendFirsReceived where the other send fields are committed. I don't want to change plisReceived to take a maximum or a sum: the two are distinct RTCP feedback types and should be reported independently. For audio, correcting the string literal is enough, because equalsIgnoreCase already handles casing.

Both new paths use Integer.parseInt the same way their neighbours do, so a missing FIR stat simply leaves the count at 0, the same as PLIs. Consumers of videoSendFirsReceived will now see nonzero values, so any reporting that relied on it being 0 probably needs a look. A test should feed a report with distinct FIR and PLI values in both orders and check that each field gets its own value. It should also check that a "googDecodingMuted" entry populates the audio muted counter.